The callback and action classes return their "nothing" result through several different spellings. In the zero-argument dispatcher it is core.Unit.INSTANCE. Elsewhere in the UI code it is t4.y_2.a, and in the navigation code it is corelib.UnitType.INSTANCE. These are meant to be one and the same unit value, but nothing in the code makes that clear, and readers have to check each alias. I want every one of these callbacks to return the standard Kotlin unit value, Unit.INSTANCE. That makes their contract with the Kotlin function interfaces obvious and removes the dependence on the alias names.

Today every branch of the dispatcher's switch ends by returning core.Unit.INSTANCE. That covers kind 0, which shares text, through the kinds that set a MutableState or invoke a Continuation, up to the default branch that reads HTTP/2 frames. In that default branch, the IOException path and the normal shutdown path each return the same object. Sibling classes such as CallbackAction, SelectionToggle and NavRouteContent return t4.y_2.a instead, and EntryCallback and NavigationLambda return corelib.UnitType.INSTANCE. The values are probably all the same singleton. The problem is readability and consistency, not behaviour.

I am replacing each of these returns with kotlin.Unit's INSTANCE and adding a single kotlin.Unit import per file. For this file that means the java.io and java.util imports are followed by import kotlin.Unit. Then every case in the switch uses the short form. I prefer the import over fully qualifying kotlin.Unit.INSTANCE at each site, because the file already qualifies many other names inline and the extra prefix would only add noise. I am not routing through one of the existing aliases, because the goal is to stop depending on them. The Throwable branch in the default case does not return Unit at all, so the change leaves it alone.

The main risk is identity. Callers or framework code may compare the returned object with the unit singleton, so I need to confirm that core.Unit, t4.y_2 and corelib.UnitType really resolve to the same instance as kotlin.Unit. If any of them is a separate object, switching would quietly change comparisons. I also need to check that no other class in this file, or in the same package, already declares a type called Unit, since that would clash with the new import. SelectionToggle imports t4.y_2 directly, so there I replace that import rather than add a second one, and the two navigation files drop their corelib.UnitType import. Other callbacks across the UI packages need the same treatment so the codebase ends up with one spelling. Any remaining uses of the old aliases should be searched for afterwards.

A test should invoke the dispatcher for a representative kind, such as kind 1 with a MutableState, and assert that the result is the same reference as kotlin.Unit.INSTANCE. It should also assert that the state was set as before. For the default kind, a reader that throws IOException should still lead to shutdown(2, 2, e) and a unit return. A reader that finishes normally should still lead to shutdown(1, 9, null).